The activity keeps two ad-rotation counters named `last` and `def`. The names say nothing about what they count. `last` reads like "the previous value", and `def` reads like a keyword or a definition. Anyone changing the ad cadence has to trace each runnable to learn which counter belongs to which flow. The counters should get names that state their purpose. Ad behaviour must not change.

There are two counter fields, and each drives its own ad cycle inside a `runOnUiThread` runnable. The first counter steps through three states. On 1 it calls `showInterstitial`. On 2 it picks a branch with `Random.nextBoolean`, and one branch calls `showUnityAd(2)`. On 3 it resets to zero and calls `showVideo`. The second counter steps through four states: `showInterstitial`, then `showUnityAd(1)`, then `showVideo`, and on 4 it resets to zero and calls `showUnityAd(2)`. Nothing is broken. The problem is only that `last` and `def` hide which flow each field serves. I'm renaming them to `weekendCount` and `defaultCount`, because the first probably serves a weekend-specific path and the second the default path. I should confirm that against the enclosing methods before settling on the names.

This is a pure rename. I'm not merging the two cycles into a shared helper or a table. The sequences differ in length and in content, and restructuring them would risk changing the cadence, which is not the goal here. Every comparison and reset must keep its exact value. I still need to search the rest of the class for other reads or writes of `last` or `def`, for example in a reset path or saved state, so nothing is left on the old names. A test, or a manual pass, should confirm that the order of ad calls across repeated triggers, including the reset points, is the same as before.